On the fund trade record screen, the left, center and right title tabs and the category buttons (purchase, fixed investment, redeem, bonus, cancel order, transform) need to respond to taps. The expandable items on the fixed-investment help screen need to expand and collapse too. Their click handlers are private, so whatever wires taps to them from outside the class probably cannot reach them. Every one of these controls should work from the existing layouts. Each handler should keep doing exactly what it does now: filter by the right business category, or toggle the right help item.

In `FundTradeRecordActivity`, the click handlers live in the companion object, marked `@JvmStatic`, and each takes the activity and the tapped view. The three title handlers call `reset()`, then show or hide `categoryCl`, then recolour the selected title. The six category handlers each call `businCodeClick` with a fixed code ("022", "039", "024", "029", "053", "036") and the matching button's text. All of them are `private`. With `@JvmStatic`, that probably means the generated static method is private as well. Anything outside the class that dispatches to them cannot see them: a binding expression, an XML hookup or a lookup by name. `FundMyFixInvestHelpActivity` has the same problem with its `childClickN` handlers, which its own comment says number thirteen.

The smallest fix is to drop `private` and leave the default public visibility. I keep every signature and body as it is, so the external wiring can resolve the methods without any layout or call-site edits. I could instead wire each view with `setOnClickListener` inside the activities, which would let the handlers stay private. But that means rewriting the hookups for more than twenty controls across both screens, which is a larger change with more room for mismatches. Forcing access through reflection would hide the problem rather than fix it. I change only visibility in both activities, and I check the other affected screens for the same pattern.

Some things still need a look. If release builds shrink or rename code, public methods that are reached only by name may still be stripped unless keep rules cover them, so I should check the existing rules. Making the handlers public also lets other code call them directly. The `childClickN` handlers cast `view.tag` to Boolean, and the comment says that only holds because `setupView` sets the tag before any click can arrive. A direct call made any other way could throw. The category handlers read button text from `binding`, so they assume the activity's binding is already set up.

A test should pin down the following on the trade record screen. Tapping the right title shows `categoryCl`, and tapping the left or center title hides it. Each category button passes its own business code to `businCodeClick`. On the help screen, repeated taps on each child item flip its Boolean tag and toggle it between shown and hidden. Ideally the test also runs against a release-style build, so that method resolution by name is covered too.